Several places spell out bundle and intent keys as long hand-typed string literals instead of using the shared constants. One typo or rename will make a value silently go missing. Vague local names such as `s` also hurt readability. The code should use the shared key definitions so sender and receiver stay in step, with clearer variable names and no change in behavior.

In this activity, `showSearchPageByPage(String)` puts the destination name into the arguments under a literal "...SearchFragment.TO_LOCATION" string. The reading side probably looks it up through `SearchFragment.TO_LOCATION`. If the literal and the constant ever drift apart, the value is dropped with no error. I'll refer to `SearchFragment.TO_LOCATION` directly, which is cheaper than keeping two spellings in sync. Before relying on it, I still need to check that the constant is accessible from this activity and holds the same string. I'm also renaming the single-letter `s` for the found `ShortcutsFragment` to `shortcuts`. The remove-if-present logic stays the same.

Similar cleanups elsewhere swap the FAV_* literals for `StationChoiceActivity` constants. One of them, FAV_ITIN_ID, was spelled with "PlaceOfInterestActivity" rather than "PlacesOfInterestActivity". Its sender and receiver only stay matched if both move to the constant together. A test should open the search page with a location name and assert the destination field is filled.